Member data is currently split across two repository classes: the original MembersRepository and a second MembersRepository2 that handles paged member search. Screens like the group view depend on the second one, so member lookups are spread across two places that overlap in purpose and must be wired and maintained separately. I want a single members repository that covers both account/company lookups and paged member search. The group screen and the other view models should depend on it, and the company, household and account lists should behave exactly as they do now.

Right now GroupViewModel takes a MembersRepository2 in its constructor. For each of its three flows, companyItems, householdItems and accountItems, it uses flatMapLatest on the query to call memberRepo.memberSource with a MembersRepository2.MemberSearchQuery. Each query carries the community id, a SearchResponseType (COMPANIES, HOUSEHOLD or ACCOUNTS) and a "wg" parameter set to the quicklist id. The paged search lives in that second class while account and company caching lives in MembersRepository, so two classes claim the same domain.

I am folding the search side into MembersRepository. It gains the CommunityApi, QuickListDao, database and SearchResultsDao dependencies plus a nested MemberSearchQuery. I prefer this to keeping MembersRepository2 as a thin delegate or alias, because that would keep the split alive. Here the import, the constructor type and the three nested-class references switch to MembersRepository. AlarmRecipientsViewModel2 and IssueActionViewModel need the same switch. The DI setup that builds these view models and the old class itself probably need updating too, and that still needs a look.

One thing I have to check is the argument names. The merged MemberSearchQuery declares `type` and `query`, but this file passes `responseType` and `params`, and IssueActionViewModel passes `params`. These call sites must line up with the final constructor, and memberSource must exist on the merged repository with the same signature. A test should pin down that each tab builds a query with the right community id, response type and "wg" quicklist id, and that a new query value cancels the previous paging stream.